The activity builds its capture session in two places: once during startup, and again when it resumes after the camera was released without a recording. Both places spell out the same CaptureSession construction, including the display rotation lookup and the CameraHolder/CameraFactory setup. The duplication makes the two paths easy to let drift apart, for example if one starts passing a different rotation, surface or camera flag. I want one shared definition of how a session is opened, so startup and re-opening always behave the same. No visible behaviour should change.

Right now, startup looks up the default display through the WindowManager, then constructs a CaptureSession with this, captureConfig, outputFile, a new CameraHolder built from a CameraFactory and the display rotation, videoView.getPreviewSurfaceHolder(), and frontCamera. The re-open path runs only when there is no recording, the activity is not finishing, and captureController exists but its cameraHolder is null. It repeats the same construction, except that it passes its local previewHolder. That local comes from the same videoView.getPreviewSurfaceHolder() call, so the two arguments should be the same holder. I'll still check that the view always returns the same SurfaceHolder instance, because the re-open path removes the old preview callback from that holder first.

I'll pull the construction into one private helper that assigns captureController. The helper will fetch the rotation fresh each time, so a session re-opened after rotating still gets the current rotation, just as it does today. I won't add a parameter for the surface holder. Both callers effectively use the view's holder, and a parameter would invite them to diverge again. The rest of the re-open path stays where it is: removing the old callback before the new session exists, and calling surfaceChanged by hand when the surface is valid and the new preview is non-null.

No other code needs to change. A test should confirm that on first launch and on resume after release, the session is built with the preview holder, the current display rotation and the frontCamera flag. After re-opening, the preview should get surfaceChanged with the surface frame's dimensions when the surface is valid.